When saving a favourite skin to the gallery fails, the caller is not told. The save routine hands back a File even after the write threw, so the code that follows treats a missing or partial PNG as a good save and goes on to use it. The output stream is also left open whenever compressing or flushing throws, both in that save routine and in the other place in the screen that writes a skin PNG. A failed save should be clearly reported as a failure to the caller, and no stream should be left open.

Today saveSkinToGallery builds a File in the app-named folder and deletes any old file with that name. It opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes, then shows the saved snackbar and starts a media scan. Any exception is caught, its stack trace printed, and the same File is returned. The caller checks imgPath != null before passing the file on to getUriForFile, but that check is taken whenever the File object was constructed. It does not depend on whether the bytes reached disk. Its own comment says as much. So a failed write looks like success to the caller. If compress or flush throws, close is never reached, so the stream leaks. The second writer further down, which saves to imagePath, has the same open, compress, flush, close sequence with no close on the failure path.

The smallest fix that makes the existing null check mean something is to set file to null in the catch block. The caller's branch then already does the right thing, and the method's contract becomes "null means it did not save." I prefer this to throwing or returning a boolean, which would force changes at every call site. For the leaks I will wrap both streams in try-with-resources and drop the explicit close calls.

There is an edge case. The snackbar call and the scanFile call sit inside the same try block. If either of them throws after a good write, the method now returns null for a file that does exist. I accept that for now, but it is worth knowing. The snackbar only shows after the write completes, as before, so a failed write still shows no success message. I also need to check what the caller does in its null branch, so that the user gets some feedback there. I need to check how the imagePath writer handles an exception from its enclosing code too. I will update the Javadoc and the caller's comment so they stop saying failure returns a File.

A test should pin down both outcomes. If the target cannot be written, for example because the directory is unwritable, saveSkinToGallery returns null. On a normal write it returns a File that exists and holds the PNG.